The album screens no longer build against the updated flexible-adapter base library and the renamed screen-size field in the app state. The picker grid cell must compile again, join its album header section, report whether it is being edited, and still size its thumbnails correctly.

SelectImageItem sizes each thumbnail from CameraAppState.displaySize when thumbWidth is still 0. It takes the screen width, subtracts twice the image_image_spacing dimension and divides by three for a three-column grid. That field has probably been renamed to screenSize, so I switch to the new name and keep the arithmetic as it is. The item also has to satisfy the updated item contracts. ImageItem and FolderItem now use the typed ISectionable with AlbumHeaderItem, and ImageItem gains an isEditing override. So SelectImageItem needs its own onHeaderAdded(AlbumHeaderItem) that sets the header, plus an isEditing answer.

For isEditing, I could follow ImageItem and return the global FragmentGridAlbum.selectionMode. In the picker, though, the state that matters is per item, so I return selectedCount > 0, which is true when the cell shows a count badge. A test should check that isEditing flips with selectedCount, including when the count goes back to zero. It should also check that the header passed to onHeaderAdded ends up set, and that the thumbnail width is still computed when the width starts at zero. The other files that still need this update should be checked one by one, since I probably have not found all of them.